The window-insets builder used on API 34 has a class name that suggests message writing, which has nothing to do with what it does. That makes the SDK-versioned selection of insets builders hard to read and maintain. Its name should say that it builds insets for API 34, with no change in behaviour.

The static setup of CONSUMED picks a builder by SDK level: Impl36 at 36 and above, Impl35 at 35, MessageWriter at 34, MessageWriterBase from 31, Impl30 at 30, WindowInsetsCompatBuilderImpl at 29, and Impl20 otherwise. It then builds the result and consumes system window insets, stable insets and the display cutout. Every other branch except MessageWriterBase names its class after the insets builder or its API level. MessageWriter is an outlier, and someone reading the chain cannot tell that it is the API-34 insets builder. I am giving it a name that follows the version-suffixed pattern. I am not trying to untangle the class hierarchy at the same time.

This is a pure rename. The SDK thresholds, the build() call and the consume chain stay the same. MessageWriterBase has the same naming problem, but it probably serves as the parent of the API-34 class. I am leaving it as it is for now so the change stays small. The class declaration and every other reference to MessageWriter in the project need the same update, and that still needs a search. A test should check that CONSUMED on API 34 still comes from the API-34 builder and that it reports system window insets, stable insets and the display cutout as consumed.